The test server rule can wait for and read a server reply only when the call is a POST made through its own post helper. New tests for ad detail, keeping and redeeming offers need to call other ApiHelper methods directly. One example is fetching a member's kept offers to check that an offer was kept once. They need a reusable way to collect the status and body of any such call and wait for it.

Right now ServerRule.post builds an anonymous HttpTask.HttpTaskHandler around a two-element String array. The handler writes the result or error text into slot 1 and the status code into slot 0. The method passes it to apiPostConnect, then calls waitFor until slot 0 is non-null and returns the array. The capturing logic is sealed inside post, so a test that calls, say, ApiHelper.getAdsCollection with its own handler has to copy the array, the callbacks and the polling loop. I'd rather pull them out into a public static nested class, Answer, that implements HttpTaskHandler. It holds status and body fields, and an await() method polls with waitFor until status is set and returns the same two-element array shape. post then becomes three lines, and callers keep the String[] contract. Returning a new array, not exposing only the fields, keeps existing callers that index [0] and [1] working. That avoids touching them.

Ordering matters. In both callbacks the body is assigned before the status, since the status being non-null is the signal await polls for. Success and failure both fill the same two fields, so a failing call still ends the wait. An Answer is single-use, because once status is set, await returns immediately. The new detail test should exercise it directly: after keeping an offer twice, fetch the kept collection through an Answer and assert the JSON array has length 1.